The party entity tree test has become brittle and hard to read. It reaches into the Spring proxy to overwrite a private `uniqueType` field by reflection. It switches `ibps.cache.enabled` on mid-test to watch a serial number counter climb. It also carries a long separate test that walks nearly every DAO finder. I want the class to check behaviour through the repository and DAO as callers use them, with no reflection or global cache toggling. Alias lookups by alias, by alias and party type, and by id and party type must stay covered.

Today the class has one test that works through the repository, the DAO and the relation repository. A second test, `queryDaoOwnMethods`, calls the DAO directly for root-org and root-position lookups, path and depth finders, relation finders, alias lookups and the maximum serial number. A third test covers alias uniqueness and serial numbers. For the global uniqueness case it sets the system property `party.entity.alias.unique.type` and also uses `AopTestUtils.getTargetObject` and `ReflectionTestUtils.setField` to force `uniqueType` on the proxied repository, then puts it back to `party_type` in a finally block. It then turns on `ibps.cache.enabled` and asserts that repeated `getMaxSNByPartyTypeAndDepth("org", 2, "qeO0")` calls return 3, 4, then 5.

The problem is that these checks pin implementation details, not behaviour. Writing a private field behind the AOP proxy ties the test to the field's name and to the proxy setup, and a failure before the finally block could leave the shared Spring context changed for later tests. The cache-enabled sequence depends on how a counter is cached and incremented across calls, which is process-wide state that other tests in the same context may also touch. The DAO test duplicates ground the repository test already covers, and it is a long list of assertions that breaks whenever any finder is reshaped.

I am not going to make the reflection and cache checks more robust by, say, resetting more state. I would rather drop them. The uniqueness test keeps the property-based case: under `global`, `isAliasExist(null, "aqeOA", "position")` must throw `OrgException`, and the same alias under its own id `qeOA` must pass. Without the field override, this relies on the repository picking up the system property on its own. I still need to check that the uniqueness check reads the property at call time and not a value fixed when the bean is built. If it fixes the value early, the assertion will fail and tell me so. The extra `isExistsOfPair` check with a null id and type `position` went with the reflection override, so I drop it too.

The alias lookups are the part of the DAO test worth keeping. `getByAlias("aqeOA")`, `getByAliasPartyType("aqeOA", "org")` and `getByIdPartyType("qeOA", "org")` all resolve to `qeOA`, and they fit next to the existing `getMainPost` assertions on both repo and dao. I move those three there and drop the rest of `queryDaoOwnMethods`. Once the last uses of the two test-util imports go, the imports go too.

For serial numbers I keep the two plain repository assertions: 3 for org at depth 2 under `qeO0`, and 1 for org at depth 3 under `qeOA`. The DAO returned 2 and 0 for those, so the repository adds one on top. The repeated 3L assertion and the final 3L after the cache block only mattered to show that nothing had been consumed, so both go with the cache sequence.

After this the test should pin three things. The tree fixtures resolve by alias and by id plus party type. Global alias uniqueness rejects a clash across party types but accepts an entity's own alias, with the property cleared in finally. The next serial number at a given depth is one past the current highest. The same direction runs through related tests, which probably drop their own service-level extras, so I will run the whole module's tests together to confirm no ordering dependence is left.